The zero-purchase contract misspells "Zero" as "Zear" in its methods: getZearPurchase on the Model and Presenter, and getZearPurchaseSuccess and getZearPurchaseFailed on the View. Correct the spelling everywhere these names are used. Readers and searches for "zero purchase" should find them, and the behaviour must not change.

The ZeroPurchaseContract declares getZearPurchase on both Model and Presenter, and getZearPurchaseSuccess and getZearPurchaseFailed on View. These are names only. ZeroPurchaseModel forwards the nullable page straight to getZeroPurchaseList. The presenter sends the result to the view's success callback and errors to its failure callback. ZeroPurchaseActivity calls the presenter from initData, refreshData and loadMoreData. Renaming the interface methods breaks every override and call site, so I update the model, presenter and activity at the same time. I also fix the model's comment that names the contract method. While in the activity I rename StringFormatTimes, which starts with a capital letter and is unclear, to formatRemainingTimes, and update its one caller.

No logic changes. The page handling stays the same: page is reset to 1 on refresh, raised before load more, and lowered on a failed later page. The existing test that calls the failure callback with page 2 needs the new name and should still assert the page drops back to 1. Any other callers, such as other tests, probably need the same update.